FragmentSupplier in the payment method view hands back its fragment through unclear short-named types and a method called b(), so it cannot be read or passed as an ordinary no-argument function. It should present itself as a standard Kotlin function type, matching the other fragment providers.

Today FragmentSupplier extends m<Fragment> and implements a<Fragment>, imported from i.t.c and i.t.b. Its b() returns the fragment stored at construction. The names give no hint of their meaning. The sibling FragmentProvider, FragmentOwnerProvider and ViewModelStoreProvider classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). Leaving this one class on the old types would keep two incompatible shapes for the same idea.

I will swap the superclass and interface for Lambda<Fragment> and Function0<Fragment>, and rename b() to invoke(). The constructor and the stored fragment stay as they are, so the behaviour does not change: the same instance comes back on every call. Any caller that still calls b() has to be updated, and so does any field typed as a. ViewModelStoreSupplier in this package still declares its producer as a and calls b(), so it needs a look. A test should check that invoke() returns the exact constructor fragment on repeated calls, and that the object can be passed where a Function0<Fragment> is expected.